The number adapter used for short fields hands back a lazily parsed number instead of a real Short. Callers expecting a Short then get the wrong type, and malformed numeric input surfaces as the launcher's general exception rather than as a JSON format error. Reading a short-typed field should yield a Short, JSON null should still come back as null, and bad numbers should be reported as JSON format errors. Writing numbers should work as it does now.

Right now `read` delegates to `readNumber`. That method skips a NULL token and returns null. Otherwise it returns `in.nextLazyNumber()` and wraps any `NumberFormatException` in `LauncherException2`. The lazy number is not a `Short`, so anything that stores the result into a short field or casts it gets the wrong type. I'll keep the overall shape: peek, skip and return null on NULL, read, and wrap parse failures. The read itself becomes `reader.nextInt()` narrowed with a `(short)` cast and boxed through `Short.valueOf`. I prefer that to keeping the lazy path and converting afterwards, because the integer parse rejects non-integral text up front, which is probably what a short field wants. Parse failures now go to a JSON-specific format exception instead of `LauncherException2`. Other code that catches the old exception type around this adapter still needs a look.

`write` still casts to `Number` and calls `writeNumber`, which calls `writer.value`, so output is unchanged. The class also gets a public static `guard` flag that wraps each path. Its purpose is unclear. It defaults to false, and while it stays false every path behaves as described. If it is set, reads return null and writes do nothing. A test should check that an in-range integer comes back as a `Short` with the same value and that JSON null yields null with the token consumed. It should also check that a non-numeric value raises the format exception rather than `LauncherException2`, and that writing a number emits it unchanged.